On the ring OTP verification screen, the resend countdown timer keeps running after the user leaves the screen, and its ticks can hit a view that is already gone. The sixth OTP box also ignores the cursor fix-up on focus loss that the intended behaviour needs.

Today the fragment starts a countDownTimer (probably in or near getOTP) and nothing cancels it when the view goes away. Its callbacks likely touch binding. After onDestroyView that binding is stale, so leaving the screen mid-countdown risks a crash or a leaked view. The fix is to override onDestroyView, call super, and cancel countDownTimer if it is non-null. The null check covers the case where the timer was never started. I prefer onDestroyView over onDestroy because the timer is tied to the view's life, not the fragment's.

Separately, otpEditText6 has two focus listeners set in a row. The second one is empty, and because setOnFocusChangeListener replaces rather than adds, it silently cancels the first one, which moves the selection to the end on blur. Removing the empty one restores that behaviour. A test should check that the timer is cancelled on view destruction, and that blurring the sixth box puts the cursor at the end.